The request for the closest gas stations is held in a local called jsonObjReq, which names the request as a JSON-object request. It is really a JsonArrayRequest. Each entry in the response loop is called obj. Both names make the method harder to read than it needs to be. They should say what they hold: the request that fetches stations, and one station from the response. This is part of a wider cleanup of vague local names across the app. Behaviour must stay exactly as it is.

The method builds a URL from mCurrentLocation's latitude and longitude and creates a JsonArrayRequest stored in jsonObjReq, then adds it to requestQueue. In onResponse it clears gasStationList, reads each element into obj, copies name, street, streetNumber, distance, lat and lng into a new GasStation, and adds it to the list. The name jsonObjReq is misleading because the request is an array request and the response is a JSONArray. obj says nothing about what the element is.

I'll rename the request to stationsRequest and the loop element to station. Only these two locals change. The URL, the null body cast to JSONArray, the listener, the JSON keys and the setters stay the same, and the JSONException catch is untouched. The header override on the request also stays as it is. The new names must not clash with anything in scope. station is a fresh local inside the loop, and gasStation is still used for the model object, so the two read differently. stationsRequest is also new in the method. The final requestQueue.add call must use the new request name, and that call is the only other place jsonObjReq appears.

The same kind of renaming is happening in other classes, such as dataSnapshot2 becoming refersSnapshot and temp becoming vehicles, so this fits that pass. It's a pure rename, so no new test is needed. Any existing check that the parsed GasStation list keeps its fields and order after a response should still pass as it does now.